OverlayLauncher.launch returns an OverlayController that callers never rely on. It also hands back null when the context is not an activity, which tempts callers into null checks or misuse. The launcher should simply open the overlay and report failures through the log.

Today launch checks that the context is an Activity and logs a warning if it is not, then returns null. Otherwise it builds an OverlayController and, when applyBackground is set and overlayInfo.s.backgroundBitmapKey is non-null, starts a DispatchTask so the background is built off the main thread. Finally it returns the controller. The return value leaks a half-configured object whose background may still be pending, and the null path is a second failure signal beside the log. I'm making the method void and dropping both returns. Keeping the return and documenting it would leave the null contract in place. I'll also make the Javadoc say the background is built off the main thread.

Every call site that uses the result now has to be checked and changed. Probably none do anything meaningful with it. Tests should confirm two things. A non-Activity context only logs the warning. An Activity context with applyBackground and a bitmap key still starts the dispatch task, and it does not start it when either condition is false.